A byte-array parameter value that is set directly or through an object setter keeps a stale or zero length, so later code that relies on that length can disagree with the stored bytes. Also, reading a null value as a string should return null rather than failing. Both fix incorrect results for callers.

Right now, in BaseDataBytes the byte[] setter and the object setter both assign this.data but never touch this.length. Anything that reads length afterwards gets whatever was there before. That could be zero, or a leftover from an earlier value. Separately, getString always calls toDateTime(null).toString(), even when super.isNull is true. For a null value that probably throws or produces nonsense instead of returning null.

I keep length in step with data every place data is assigned. A null byte[] gives 0. In the object setter's null branch I clear length to 0 alongside data. In the non-null branch I take the cast array's length. I could compute length lazily from data wherever it is read, but other code probably reads the field directly, so updating it at assignment is the smaller, more contained fix. The read sites are worth a look. In getString I return null early when isNull is set. Tests should check that length matches the array length after each setter, including after setting null, and that getString returns null for a null value.